The slider settings block can no longer be used. The content lambdas that build its sliders are handed a layout scope of a different type than the one they cast to. Each slider entry should again accept the scope it is called with and render its labeled slider, whichever of the four slider variants is being composed.

This matters because a wrong scope type fails the moment the slider content runs, which breaks the whole screen, not just one control. Every variant needs to behave the same, and the sibling content lambdas that take the same scope argument need to stay consistent with it.

SliderContent2 is a TripleFunction that switches on `index`. Case 0, case 1, case 2 and the default branch each cast the first argument to ComposeScope2 and the second to Composer. Each then runs `checkNotNullParameter` on the scope and checks `(flags & 17) == 16` together with `composer.getSkipping()`. Past that, it ends in `ScopeProvider.labeledSlider(...)` and returns `Unit.INSTANCE`. The callers now supply a ComposeScope4 instead, so the ComposeScope2 cast is the point of failure. It probably throws a ClassCastException before anything is composed.

I will change the declared type and the cast to ComposeScope4 in all four branches and leave the rest of each branch alone. I could cast to Object, since the scope seems to be used only for the null check. I would rather keep the real scope type, though. It states what the lambda expects, and it matches how the other content lambdas are written. ContentLambda6, ContentSlot3, ToolbarContent, DonationPageContent, OptionsDialogContent and WeightedRowContent all move from ComposeScope2 to ComposeScope4 in the same way. Several of them also move from Spacing3 to Shapes and pick up renamed ChatHelper alignment constants. Any other TripleFunction that still casts to ComposeScope2 needs a look too.

The main edge case is coverage. If any one of the four branches is missed, that single slider index fails while the others keep working, and that is easy to overlook. The default branch is the one most easily skipped. A test should call `invoke` for indices 0, 1, 2 and one value that falls through to default, each time with a ComposeScope4 and a composer that is not skipping. It should check that no cast error is thrown and that `Unit.INSTANCE` comes back. A second case should use flags and a composer that take the skipping path.